The binding for the map preview layout exposes its two text views as `titleView` and `subtitleView`. In the screen that uses it, those views show the first days of the week and the positions for the first day. Callers have to remember which generic name maps to which piece of data. The sibling bindings for the other day slots are getting the same treatment, so this binding should expose names that say what each field holds. The names should line up with the "last day" and "middle day" naming used elsewhere, so day-slot code reads consistently.

Today `MapPreviewBinding` holds an `ImageView`, two `TextView`s named `titleView` and `subtitleView`, three guidelines, and two dividers. The `bind` path looks each view up by id and breaks out on any null. The two text views come from `ViewIds.PREVIEW_TITLE` and `ViewIds.PREVIEW_SUBTITLE`. Nothing about the binding's behaviour is wrong. The issue is only the names. In the day screens these two fields carry the first day-of-week text and the first-day positions, and "title/subtitle" hides that. The `DetailBinding` and `ReviewBinding` siblings are being renamed to `lastDayOfWeekTextView`/`lastDayPositionsTextView` and `middleDayOfWeekTextView`/`middleDayPositionsTextView`. This one should follow the same pattern.

I'll rename the public fields to `firstDaysOfWeekTextView` and `firstDayPositionsTextView`. I'll also rename the constructor parameters, the local variables in `bind`, and the arguments passed to the constructor. I'm leaving the id constants `PREVIEW_TITLE` and `PREVIEW_SUBTITLE` alone. Renaming the ids would ripple into layout resources and other lookups, which is more change than the readability goal needs. The lookups, the null checks, the `missingId` break, and the ConstraintLayout root cast all stay exactly as they are.

The order matters. The constructor takes the two `TextView`s positionally with the same type. The first one, from `PREVIEW_TITLE`, must become `firstDaysOfWeekTextView` everywhere, and the second, from `PREVIEW_SUBTITLE`, must become `firstDayPositionsTextView`. Swapping them in any one of the field, the parameter, or the argument list would still compile but would attach each name to the wrong view. I need to check that the mapping is consistent in all three places.

Any code that reads `titleView` or `subtitleView` off a `MapPreviewBinding` instance will stop compiling. Those call sites probably live in the adapter or fragment for the day pager and still need a look. The same goes for the `DetailBinding` and `ReviewBinding` users. A test should inflate the layout, bind it, and assert that `firstDaysOfWeekTextView` is the view with the `PREVIEW_TITLE` id and `firstDayPositionsTextView` is the one with the `PREVIEW_SUBTITLE` id. That pins down the order. The test should also check that a missing view still produces the "Missing required view" error.